In the fund purchase screen, the callback that handles the minimum-purchase-amount reply does nothing useful. Its success and failure handlers are declared native with no Java body. As a result, the "最低申购金额…元" tip is never shown, a pending purchase amount never moves on to the fee query, and request errors are never reported. After the reply arrives, the screen should show the minimum amount and continue the purchase for the chosen payment account. Failures should appear to the user as a toast.

Today `MinValueCallBack` declares `onSuccess` and `onFailed` as native methods, so nothing in Java reacts to the server reply. The sibling callbacks `ApplySumCallBack`, `FareCallBack`, `BankListCallBack` and `PasswordCallBack` are getting real bodies as well, so the whole buy flow becomes plain Java. This callback is the step that links the minimum-value query to the fee query. I parse "minvalue" with fastjson, store it on the callback and on `fragment.minValue`, and put it in `buyTipsTv`. If `limitParam` has no "fundsum", the user has not submitted an amount yet, so I stop after showing the tip.

When an amount is present, I read the selected account map from the tag on `edt_buynow_fragment_from`. I then build a fresh `tradeParam` with fundcode, applysum and capitalmode. If the capital mode is "000678" (现金宝), the usable share must be checked first, so I post `CANSALESHARE` with the tradeacco and hand the amount to `ApplySumCallBack`. That callback then posts `TRADEFAREQUERY` itself. Any other mode goes straight to `TRADEFAREQUERY` with `FareCallBack`. I reuse those callbacks rather than copying their logic here, so the sequence of requests stays in one place. The failure handler matches the siblings and calls `showToast` on the `BaseActivity`.

This only compiles if the fragment fields I touch can be reached from the package. `BuyNowSumFragment` is already relaxing several fields. `buyTipsTv`, `limitParam`, `minValue` and `tradeParam` still need a look. The tag cast is unchecked, and a null tag would fail. Tests should pin down three things: the tip text, that a missing fundsum makes no request, and that the right URL is chosen for each capital mode.